Undoing an update-action command in the BPML editor does not fully restore the action's attributes. If the update added an attribute such as "queue", it is still on the action after undo. Undo should leave the attributes exactly as they were before the update. Redo must still work.

In the undo path of UpdateActionCommand, the old outputs are put back. Then the code walks the saved `attributes` map, which holds the values from before the update, and calls `action.setAttribute` for each entry. That restores values that changed. It does nothing for attributes the update introduced, because those names are not in the saved map. A key like "queue" therefore survives the undo. The fix is to first go through `action.getAttributeSet().getAttributes()` with an iterator, cast each element to NameValuePair, and remove every attribute whose name is not a key of `attributes`. After that, the existing loop restores the old values.

Removing through the iterator lets me prune in place without knowing how the attribute set is stored, though I should check that the collection supports `remove`. The alternative is to clear everything and rebuild from the map, but clearing could drop attributes the set relies on. The test should run an update that sets "queue" and undo it. It should then assert that `getAttributeMap()` has no "queue" key and that the earlier output is back. Finally, after redo, "queue" should read "orders" again.